Promotion text merged into generated Java comments currently lands at the end, after tags like @param or @return, so it reads as part of the last tag. Regenerating also appends the same promotion again and again. Comment text containing embedded newlines is written as a single line with a prefix only on the first line. The promotion should appear once, above the tag section, and every comment line should get a proper prefix.

Today the promotion method clones the comment, or creates a new CommentImpl, and calls addComment for each promotion line. That always appends at the end, after the tag lines, and it never checks whether the text is already there. So running the formatter over a file it has already processed keeps piling up copies. My plan has three parts. First, I check whether every trimmed promotion line already appears in the comment's toString. If they all do, I return the original comment unchanged. Second, I insert the new lines into the comment's getComments list just before the first line with a non-empty tag. If no line has a tag, pos reaches the end of the list, and the text is appended there. The new lines are CommentLineImpl instances with a null tag, so they count as plain description text. Inserting into the list directly only works if getComments returns the live list and not a copy, so that still needs a look.

Third, the comment writer takes each text as one line. A text with embedded "\n" would come out with only its first line prefixed. I split each text on newlines, trim every part, and give it the line start. Empty parts still produce a bare prefix line. Tests should cover these cases: the promotion lands before the first @param line, formatting twice does not duplicate it, and a multiline description gets a prefix on every line.